GroupSummary finds its descriptor and field accessor table through OverwatchClass fields with opaque names (O2, P2). These names say nothing about which message they belong to and go stale easily when OverwatchClass changes. GroupSummary should point to the descriptor and accessor table that are clearly named for GroupSummary, matching the other message classes in the package.

Right now GroupSummary's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, on both the message and its Builder, return OverwatchClass.O2 and OverwatchClass.P2. Nothing ties those names to GroupSummary. When OverwatchClass is reorganized, and enum positions are shifting in the same pass (for example FieldDefinitionSecurityBit moves from index 30 to 29), it is hard to tell whether O2 and P2 still point at the right thing. Location, SiteAddress, Child, Payment, Phone and Marking are being moved to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable, so GroupSummary should follow the same pattern.

The fix is to swap all five references in this file for internal_static_overwatch_GroupSummary_descriptor and internal_static_overwatch_GroupSummary_fieldAccessorTable. The accessor table must keep the ensureFieldAccessorsInitialized call with GroupSummary.class and GroupSummary.Builder.class. I still need to confirm that OverwatchClass declares both fields and that nothing else in the project still uses O2 or P2. A test should check that GroupSummary.getDescriptor().getName() is "GroupSummary", that the Builder's getDescriptorForType returns the same descriptor, and that a message survives a round trip through serialization.